The horizontal bubble list no longer lines up with the rest of the bubble code. Its merge of the caller's look with the fetched widget settings uses field names that the bubble configuration model doesn't have, and the spacing decoration reads a value that isn't there. The reworked story adapter also needs two things from the list view. It needs to get the merged look for a given trigger view, and it needs a way to react on the main thread when a story has already been read. The wanted outcome is a list view that builds against the current model and serves the adapter. The merge precedence must stay as documented.

Right now the merge in BubbleTriggerView calls copy on the configuration with showLabels, spacing and borderColors. The model calls these showLabel, thumbViewSpacing and loaderColors, and the adapter already reads thumbViewSize, loaderWidth, loaderColors and storyViewedIndicatorColor. I rename the three merged fields to match and keep the precedence rule from the comment. For showLabel the fetched entity.showLabels wins. For thumbViewSpacing and loaderColors the caller's value wins, and the entity's spacing and border colors only fill nulls. The other fields in that copy keep their shape. Calling copy only works because BubbleConfiguration becomes a data class, which has to land together with this.

The adapter now calls BubbleTriggerView.bubbleConfigurationOf(trigger). I expose the merged look through a small companion function that returns finalBubbleConfiguration. That gives the adapter one reading point without it reaching into the view's state. The spacing decoration lambda currently returns finalBubbleConfigurationSync, which doesn't resolve. I route it through BubbleModeAction(this, 1) and cast the result to Int. The adapter already uses BubbleModeAction with a different mode id, so this keeps spacing lookups going through the same dispatcher. Mode 1 probably yields the spacing, but I still need to confirm that and make sure the cast to Int can't fail. The guard stays the same: the decoration is only added when there is none yet and widgetId is set.

I also add a suspend helper that takes a TriggerValue and a callback. It switches to Dispatchers.Main and runs the callback only when story.isRead is true. An unread story does nothing. Callers from a background coroutine can then touch views safely. I change the constructor's attrs parameter to a non-null AttributeSet, probably to match what BaseStoriesWidget expects. That breaks any caller that passes null, and those call sites need a look.

Tests should pin the merge precedence. A fetched showLabels must override the caller's showLabel. A caller's thumbViewSpacing or loaderColors must survive a non-null fetched value. A null caller value must pick up the fetched one. I'd check that bubbleConfigurationOf returns the merged result after a merge. The read-story helper should call its callback on the main dispatcher exactly once for a read story and never for an unread one. The spacing decoration should resolve to an Int once widgetId is set.